Exporting a training plan's text a second time gives wrong durations. A stopwatch entry stored as 2500 shows as 2.5 seconds the first time, then shrinks on every later export. Repeated exports of the same plan should show identical, correct seconds.

PlanExporter.buildText changes kind 1 (stopwatch) and kind 2 (timer) Measurement entries in place. It relabels them and sets value to value/1000. The label, unit and comment assignments are idempotent, but the division is not. It compounds, so 2500 becomes 2.5 on the first call and 0.0025 on the second. The simplest fix is to keep the original number in a final storedValue field, set in the constructor, and derive value from storedValue/1000 each time. The alternative would be to stop mutating entries and format into locals instead. That means reworking a long nested loop, so I am keeping the in-place style. I also need to check that the kind 2 branch, which does the same division, reads storedValue too.

The test builds an exporter with one Plank entry of kind 1 and value 2500, in ms. It asserts that the first buildText contains "Stopwatch: 2.5 seconds" and that a second call returns exactly the same string. That pins down both the conversion and idempotence.